AccountSafeActivity no longer matches the utility and networking APIs the rest of the app now uses. It imports BaseResp and DisplayUtils from their old packages, calls old method names on LogUtils, DeviceUtils and ToastUtil, and the loading dialog shown during logout reads the request-exception string instead of a normal loading message. The screen should build against the current APIs alongside the other account activities (login, register, change password). While a request is in flight, users should see an ordinary "loading" message rather than what looks like an error.

AccountSafeActivity still takes BaseResp from the entities.json package and DisplayUtils from common.display. It also logs the popup's y position with LogUtils.debug, registers itself for data callbacks through DeviceUtils.registerCallback, and reports an unavailable network with ToastUtil.showWithIcon. The shared classes have moved or been renamed, and the sibling activities are being updated the same way. LoginActivity and ChangePasswordActivity now import BaseResp from nt.city and call ToastUtil.showToast with the same icon-and-duration arguments. I'll follow that pattern here so the whole account flow uses one set of names.

Most of this is mechanical. BaseResp moves to com.dranevex.creditlife.nt.city.BaseResp, DisplayUtils to core.device, LogUtils.debug becomes LogUtils.log, and DeviceUtils.registerCallback becomes addDataCallback. The showWithIcon call becomes showToast, keeping R.string.error_network_unavilable, R.drawable.toast_error and 0. I'll keep the argument order exactly as it is. Only the method name should change, and the toast should still post through the handler and run after showProgress(false).

The one change users will see is in the progress dialog. showProgress(true) lazily creates a LoadingDialog and calls setMessage(R.string.request_exception), so every logout spinner reads like a failure. ChangePasswordActivity has the same bug, and it gets the same fix: R.string.loading_default_text. I'm not adding a new string for this screen. A shared default keeps the dialogs consistent. The dialog stays non-cancelable and stays created only once.

Other files still need a look. Any remaining caller of showWithIcon, registerCallback or the old DisplayUtils package has to move too, or the build breaks. The real signatures of LogUtils.log and DeviceUtils.addDataCallback also need checking: log must take a single String, and addDataCallback must accept the DataCallback cast. A test should confirm three things. The logout dialog's message resolves to the loading text. A network failure still shows the error-icon toast. After the local card and record cleanup, the activity is registered as a data callback.